On the vertical seek bar, the thumb does not land under the finger. Touch-to-progress mapping drifts whenever the left/right and top/bottom paddings differ, so tapping near the ends gives the wrong value. Dragging should put the thumb exactly where the finger is.

Right now setFromTouch treats the track as running from getPaddingTop() to getHeight() - getPaddingBottom(). It clamps event.getY() into that span and turns the distance from the bottom into progress. But this widget draws by swapping width and height, so the track is really laid out along the rotated width. Its insets are the left padding, at the bottom of the screen, and the right padding, at the top. When the vertical and horizontal paddings differ, the touch math uses the wrong ends and the thumb drifts off the finger.

I keep the same shape and only switch the insets. The length becomes getHeight() minus the left and right paddings. The distance from the bottom becomes getHeight() - getPaddingLeft() - y, clamped to [0, length]. I also keep the length > 0 guard so a zero-size view doesn't divide by zero. I'll add a comment on the rotation so the swapped padding doesn't look like a typo. A test should give the view unequal left/right/top/bottom paddings and check that a touch at y = getHeight() - paddingLeft gives 0 and at y = paddingRight gives getMax(). It should also check that touches outside those points clamp.